When a charger is added to a room, there is no way to set its network from that point in the flow. Only the existing Wi-Fi setup screen can show the phone's current Wi-Fi name and open the charger's configuration page. The new charger-connect screen needs the same two abilities, so that the user can join the charger's own Wi-Fi and configure it there. That screen should also let the user skip ahead to the added-device screen. Both screens should behave the same way.

Right now ConnetWiFiActivity does both jobs as private instance methods. showCurrentWifi reads the SSID from the WifiManager's connection info, strips the quotes, and writes it into binding.tvWifiSsid. toConfig reads the DHCP info. If there is no DHCP info or the server address is 0, it opens the system Wi-Fi settings. Otherwise it turns the little-endian serverAddress into a dotted IP and starts ChargeWifiActivity with ip, port and devId. showCurrentWifi depends on this activity's binding, and toConfig on `this` and on finish(), so the new ChargeConnetActivity cannot call them.

I considered copying the logic into the new screen, but that gives two copies of the byte-order IP conversion to keep in sync. Instead I am turning the Wi-Fi parts into package-level static methods that take a Context. currentSsid returns the cleaned SSID, or "" when there is no manager, no info, or a null SSID. toChargerWifi takes the context and the serial number and returns a boolean. The boolean matters because ConnetWiFiActivity still has to finish only when it actually launched ChargeWifiActivity, and not when it fell back to Wi-Fi settings. The new screen ignores the result and stays open either way. wifiManager becomes static too, and goes through context.getApplicationContext() as before. The UI-facing methods showCurrentWifi and toConfig stay as thin wrappers.

Context.startActivity from an Activity context needs no new-task flag, and both callers pass an activity. A test should check three things. First, a null or zero DHCP server address returns false and opens settings. Second, a valid address produces the expected dotted IP with port and devId. Third, the quote stripping gives "" for a null SSID.